Our view binding classes don't share one child-view lookup helper. Some import `lookup.ViewLookup` and others import `viewutil.ViewLookup`. Both are in-house, and they do the same job. The settings screens, including motion detector settings, need this. Keeping two copies of a trivial utility means two places to maintain, and they can drift apart without anyone noticing.

We want every binding to find its child views through the standard AndroidX view binding lookup. The in-house helpers can then go away. Each `bind` method's behaviour, the views it returns, and its failure when a view is missing must stay exactly as they are today.

Today `MotionDetectorSettingsBinding.bind` resolves thirteen children one at a time with `ViewLookup.findChildViewById(view, id)`. The lookups nest inside each other, and each result is null-checked before the next. The local `viewIds` always holds the id last looked up. Only when every lookup succeeds does `bind` cast the root to `ScrollView` and build the binding. Some other binding classes use a labelled `missingId` block with `break` instead of nesting, but they lean on the same helper. The `ViewLookup` they call comes from one of two packages, `lookup` or `viewutil`.

The need is consolidation rather than a bug I can point to. Two home-grown helpers with one name and one purpose are duplication. Every binding already follows the shape of generated view binding code, and the AndroidX view binding library provides `ViewBindings.findChildViewById` with the same `(View, int)` signature. I want the bindings to rely on that library method, so the in-house copies can eventually be deleted.

I'll keep the change as small as possible. In each binding I swap the import for `androidx.viewbinding.ViewBindings` and repoint every call site. The nesting, the labelled blocks, the casts and the id tracking all stay untouched. I could instead call `findViewById` on the root directly, since the code reads as if it would allow that. I won't, because that may match the root view itself. As I understand it, `findChildViewById` searches only the root's children. I still need to confirm that both `ViewLookup` variants share those semantics before I treat the swap as behaviour-preserving. If either one searches differently, a layout whose root id matches a child id could resolve to a different view afterwards.

Several edge cases need to come through unchanged:
- A missing view still leaves `viewIds` (or `id`) on the first absent id. The failure path after the null checks should therefore still name that view.
- The casts to custom widgets are unaffected. These include `SettingsToggleItem`, `SettingsGroup`, `SelectableGridView`, `SettingsItem` and `SettingsEditableItem`, and a layout with the wrong class under an id still throws `ClassCastException`.
- Some bindings take ids from other modules, such as `com.facebook.stetho.R.id.title` in `RetryTitleBinding`. The lookup receives a plain int either way, so these should be fine.
- The `CameraHiddenHintBinding` case, where the root itself is cast to `LinearLayout`, doesn't go through the lookup at all.

Other changes need to follow. The module has to depend on the AndroidX view binding artifact, which still needs a look in the build configuration; without it nothing compiles. Every binding class importing either `ViewLookup` needs the same swap, not only the ones I have open, and a search for both package names should come back empty afterwards. Once nothing references them, the `lookup` and `viewutil` helper classes can be removed. If anything outside the bindings still calls them, those callers need a look first.

Tests should pin down the behaviour the swap must keep. Inflating each layout and calling `bind` should return a binding with every field non-null and matching the view found by id. Removing or renaming one child in a test layout should make `bind` fail, and the failure should name that first missing id rather than a later one. A case where the root shares an id with a descendant would confirm that the lookup still ignores the root. Finally, a root of the wrong type, for example something other than a `ScrollView` for the motion detector settings, should still fail at the cast.